Every data-binding class gets its click binder from the binding component through a method called `a()`. The name gives no hint of what it returns, so the many call sites are hard to read and to search. The click-binder accessor needs a descriptive name used consistently across the codebase.

In this class, when the full-rebind bit 0x4 is set in `dirty`, four action views get their callbacks through `mBindingComponent.a().bindClick(...)`. The same `a()` call appears in many other generated-style binding classes, such as `ClickableTextBindingImpl`, `KillSwitchBindingImpl` and `WishListActionsBinding`. The call itself works. The trouble is the opaque name: nothing at the call site says that `a()` is the click binder. Renaming it to `getClickBinder()` on the binding component interface makes each use clear without changing any behaviour.

The method is declared on the component interface and implemented wherever components are built, probably in a few places. A partial rename would not compile, so the declaration, every implementation and every caller, including the files I don't have open here, have to change together. The dirty-bit conditions and the order of the `bindClick` calls stay exactly as they are. No new test is needed. The existing binding tests should still show each listener attached to the same view under the same flags.